The support submit listener wraps binding fields in redundant casts, such as messageInput cast to EditText and sendButton cast to Button, and imports Button and EditText only for those casts. This clutters the code. It should read directly off the binding, with no change in behaviour.

Right now SupportSubmitListener reads the message with ((EditText) this.activity.binding.messageInput).getText() and disables the button with ((Button) this.activity.binding.sendButton).setEnabled(false). The Button and EditText imports exist only for these two casts. The same cleanup is happening in the donation listeners and ChatsFragment, where fields like amountInput, donateButton, recyclerView and handler lose their casts. I infer from that pattern that the binding fields are already declared with their concrete widget types, so the casts add nothing. Before dropping them I still need to check that the binding class declares messageInput as EditText (or TextView) and sendButton as a Button or View type. If either one is a plain Object, removing the cast will break the compile.

This is purely mechanical. The submitting guard, the empty-message and empty-supportInfo toasts, and the request map all stay the same. I'll remove the cast wrappers and the two unused imports and leave View and Toast. I don't need a new test. A successful compile, plus a quick check that an empty message still resets submitting and shows its toast, covers it.